The services bottom sheet's setter is named setCenter, which misleads readers because it takes a list of services. The provider registration code also assigns empty lists that are overwritten straight away. Both places should read clearly and state their intent, with no change in behaviour.

In BecomeProviderActivity, showServicesSheet passes the service list to ChooseServicesSheet through setCenter. Nothing about that call relates to centers, so the name hides what the sheet holds. When the activity builds the registration request, it sets request.Services to a new ArrayList and replaces it with selectedServices on the very next line, and a comment is needed just to explain that dead store. ChooseServicesSheet's setter does the same thing with this.items. I am renaming the setter to setServices and dropping both throwaway assignments, so each field is set only once. Renaming the adapter callback parameter from resonse to service fits the same cleanup.

The ServiceResonse type name is also misspelled, but renaming it reaches more files, so I leave it alone here. Other callers of setCenter still need a look so they compile against the new name. Behaviour should stay the same. The dialog still gets items before onCreateDialog, and request.Services still ends up as selectedServices. A test should check that the request carries the selected ids and that the sheet lists the services it was given.